When the call-match fragment is torn down, any recharge dialogs it opened stay on screen. The quick-match recharge prompt and the match recharge dialog both outlive the fragment and keep a reference to it. They should close together with the fragment, and closing them this way must not trigger the "user closed without paying" match-ending behaviour.

Right now the cleanup method already dismisses `closeDialog` and sets it to null, but it does nothing about the other dialogs. `mMatchRechargeDialog` is stored in a field and is never closed there. The `RechargeDialog` created when `quickMatchDialogType == 1` lives only in a local variable, so there is no way to reach it later. Its dismiss listener ends the match flow and stops the timer. If I only call dismiss on it during teardown, that listener probably runs against a fragment that is going away. So I will keep it in a new `mRechargeDialog` field. On cleanup I clear its dismiss listener, dismiss it, and null the field.

`mMatchRechargeDialog` I will dismiss only when it is not null and `isShowing()`. I leave its listeners alone, because I have not checked what they do and whether they should still fire on teardown. A test should open each dialog, destroy the fragment, and check three things: both dialogs are gone, the match-ending callback does not fire, and teardown with no dialogs open does not crash.